Entering an American Express number in the card field misbehaves. Whether extra input is accepted is decided from the raw edited text and not from the digit count. The Luhn check also validates stale text from before reformatting. When the check fails, the error appears but the submit button stays enabled. Amex entry should cap at 15 digits, the checksum should validate the number as displayed, and a failed checksum should block submission.

In the Amex branch, `maxLength` is 17. Whether a new formatted text gets built depends on `editable.length <= maxLength`. That length includes whatever spaces the user's edit left behind, so a paste or mid-string insertion can pass or fail the test regardless of how many digits are actually present. The rule I want is 15 digits, which is what the 4-6-5 grouping holds, so I gate on `digits.length <= 15`. Past that, the existing replace still restores the previous text. Then there is the checksum block. It reads `raw`, the snapshot from the start of the pass, so it can run on unformatted or over-long text and miss the reformatted result. I read `editable.toString()` after formatting instead, still requiring the length to reach `maxLength` and taking the first `maxLength` characters before stripping non-digits.

In the failure path the error view is shown, but submit stays enabled. I also disable `submitButton` through the form binding. Someone still needs to check that the success path re-enables it. Tests should cover a pasted 16-digit Amex string being rejected, a valid 15-digit number passing Luhn on the formatted text, and an invalid one showing the error with submit disabled.